In the speed-test code, several private helpers spell out the network type with its full package path, `android.net.Network`, in their parameter and return types. The rest of the file, and the neighbouring service and config code, read better when types are referred to by their simple names. I'd like this file tidied so those signatures read cleanly. Behaviour must stay exactly as it is, and this should fit the small readability cleanups going on across the other service files.

Right now `bypassVpn`, `resolveAll`, `underlyingNetwork` and `isPublicInternet` all write `android.net.Network` in full. The bodies are fine. `bypassVpn` tries `vpn?.protect(sock)` and falls back to `underlying.bindSocket`. `resolveAll` uses `network.getAllByName` or plain `InetAddress.getAllByName`. `isPublicInternet` rejects VPN transports and networks without the internet capability. So the only fix is textual: use the short `Network` name in these four signatures. The same file already uses `ConnectivityManager` and `NetworkCapabilities` by their short names. The sibling cleanups do the same thing: `VpnService.prepare` in the service, `JsonObject` in the HEV config, an unused `val net` binding and an odd `map({...})` call in the other generators.

The one thing to check is that `android.net.Network` is imported at the top of this file. If it isn't, I need to add the import. If some other `Network` type is already imported or declared in the file, the short name could point at the wrong class, so that still needs a look before I switch. Nothing at the call sites changes, because the types are identical. A compile is the real test here. Beyond that, existing speed-test behaviour should be unchanged: with no active VPN, `underlyingNetwork` returns null; otherwise it prefers a validated non-VPN network.